Converting a course project into a CourseDB record crashes with a NullPointerException when the project has a course set but that course set has no cover. Such courses should still convert and be stored instead of failing, with whatever cover value the record already holds kept.

Right now CourseDB.from copies courseId and, when courseProject.courseSet is non-null, copies its id, type and cover.large into the courseSet_ fields. It reads cover.large without checking cover. The Javadoc even states that a present courseSet must have a non-null cover. In practice that assumption does not hold, probably because some course sets come back without cover data, so the method throws. I'll guard the read of cover.large with a null check on cover. I'm not defaulting courseSet_cover to null or an empty string, because that matches how the method already treats a missing courseSet: the existing field value is left alone. The Javadoc needs to say this too.

There is another CourseDB.from with the same unguarded read, and it needs the same fix. A test should build a CourseProject whose courseSet has a null cover and check three things: no exception is thrown, courseSet_id and courseSet_type are still copied, and a courseSet_cover set beforehand keeps its value. It should also check that a non-null cover still copies large.